In Task.fromXmlElement, the loop flag is called endOfStream, but the loop actually stops when the closing Task tag is reached, not at the end of the stream. Rename it so the name says what it tracks, and leave parsing behaviour exactly as it is.

In fromXmlElement, the boolean endOfStream controls the parsing loop. On each pass it is set to true only when the event is END_TAG and the tag name equals "Task". Otherwise it is reset to false, and the loop breaks when the flag is true. The nearby comment already says the loop stops once the closing Task tag is reached. Nothing here checks for XmlPullParser.END_DOCUMENT, so the name suggests a condition the code never tests. A reader could wrongly believe the method guards against running off the end of the document. I rename the variable to atTaskEnd.

This is a pure rename inside one method. I considered adding a real END_DOCUMENT check, but that would change behaviour, and this task is only about clarity. The variable is local, so no other code refers to it. Existing parsing tests should pass unchanged, and a test feeding a single Task element would confirm parsing still stops at its closing tag.